Several task callbacks in AddQueueItemTask copy static constants into local variables, for example o2_2.r and g1_2.d, and then never read them. This dead code and its leftover imports make the callbacks harder to read. They should be cleaned up without changing runtime behaviour.

In AddQueueItemTask.a, the value o2_2.r is stored in stubConstant, which is never read. Likewise, b stores g1_2.d in sessionConstant and never uses it. The g1_2 import exists only for that one read. The same pattern shows up in MultiStepTask, with o2_2.r, h3_2.i and an unused Bundle.EMPTY local, and in IndexedLayoutCallback, with h3_2.i. Dropping these locals and the imports that become orphaned leaves each method's real work intact: stub.getClass() still runs, and so do session.D0() and the index handling.

One thing needs care. Reading a static field can trigger class initialization. I probably want to confirm that nothing depends on o2_2, g1_2 or h3_2 being initialized at these points, though the surrounding calls likely load them anyway. I'm keeping the explicit getClass() calls because they act as null checks. Existing tests of add-queue-item and multi-step behaviour should still pass unchanged. A quick compile check will confirm that no removed import is still referenced.